The volume panel's knob and track drawing code handles its shared path objects through an unclear wrapper type called Binder2, with shape-adding done via static helpers on it. Everything else that builds or passes these paths, including the panel that remembers them and the other draw modifiers, is meant to use Compose's own graphics Path. The renderer should accept and work with that Path type directly, so the panel can hand its remembered paths straight in. It should draw exactly the same ring and rounded track as it does today.

CanvasRenderer is a multi-kind Function1. Its kind-3 constructor builds the knob renderer and takes a VolumePanel7, ColorScheme4, KeyboardMetrics, a Binder2 path, a ProgressConfig and an AnimatedState. In invoke, case 3 casts its third stored value to Binder2. It resets the shared ring path and adds an oval of innerRadius around the packed centre through Binder2.addOval. Case 4 casts its second value to Binder2 as the track, resets trackPath, and adds a rounded rectangle through Binder2.addRoundRect before drawing it with the primary colour.

The trouble is the type seam. VolumePanel7 now casts what PathFactory.create() gives it to androidx.compose.ui.graphics.Path. Well$groove and StrokedProgressDrawModifier take and store Path as well. A renderer that still expects Binder2 would not accept those objects, and its static helpers would tie the drawing to a type the rest of the panel no longer uses. So I will import Path and change the kind-3 constructor parameter and both casts in case 3 and case 4 to Path.

For the shape calls, I will call addOval and addRoundRect on the path itself, which Compose's Path offers. I will write the call with an explicit cast to the fully qualified Path. The locals ring and trackPath may still be declared with some other type at that point, and the cast makes the call compile whatever their declared type is. ChartLayout does the same on its ShapePath locals. The arguments stay the same: GeometryUtils.circleBounds with the float bits of centerX and centerY packed high and low, and Geometry.roundRect with the corner radius packed into both halves of one long. I am keeping the reset before each add, because the path is shared between frames and would otherwise pile up shapes. I am also keeping the early skip of a nearly invisible ring.

Other code has to agree with this. Anything that builds the kind-3 renderer must pass a Path, and VolumePanel7's remembered values already do. The kind-4 builder stores the track second, and whoever fills that slot must store a Path, or the new cast will throw at draw time. I still need to look at the other constructors and at drawInnerShadow, which VolumePanel7 also touches, to make sure no Binder2 instance still reaches these slots.

A test should render the knob and the track and check that the ring is a circle of innerRadius at the packed centre. It should also check that the track is a rounded rect from trackTop to centerY + halfTrack across the full width, with equal x and y radii. Drawing twice with the same path object should show that reset keeps a single shape. Building the kind-3 renderer with a plain Compose Path should compile and draw without a ClassCastException.